The runnable that stores a new file transfer id and refreshes the conversation item still reaches for the old engine's screenService and for a contact-repository getMessage lookup. Both are outside the consolidated engine's one-getter-per-service naming. It should use the accessors the rest of the app now uses, so it builds. Behaviour must stay the same: save the id, re-read the message, and refresh a visible conversation item on the main thread.

Today run() writes the transfer id through getContactRepository().updateFileTransferId. It then re-reads the row with getContactRepository().getMessage(msgId). If the row comes back non-null, it posts to MainApplication.mainHandler, sets message.fileTransferId, and asks Engine.getInstance().screenService.isConversationScreenActive() whether the conversation screen is showing. If so, and the view is a ConversationItemView, it calls updateItem with the re-read message. The engine header now says the screen service is NotificationHelper.getAudioPlayer() and that callers using screenService are pointed there. So the check becomes NotificationHelper.getInstance().audioPlayer.isConversationScreenActive(). The re-read becomes getMessageById(msgId), which matches what UpdateLinkRunnable uses on the storage service. I still need to confirm that the contact repository exposes that name.

I keep the control flow exactly as it is: the null guard on updatedMessage, the main-thread post, and the ConversationItemView check. The Engine import is replaced with ZangiEngine, which this file may no longer reference, so I should check for an unused import. Other callers of screenService or getMessage probably need the same renaming. A test should check that the re-read uses the stored id and that updateItem runs only when the conversation screen reports itself active.